The home screen no longer compiles against the current shared UI components and view-model events. The swipe pager, the universe page composable, the time banner item and the home events have all renamed their parameters, and the pager no longer takes a separate modulo argument. The home screen needs to call them with their current names while keeping the same paging, navigation and banner click behaviour.

Today HomeScreen drives INETSwipePattern with currentIndex, pageCount and a modulo equal to totalPages. It builds HomeUniverse with isFirst, homeUniverseBo, navigateTo and navigateToWebView. The time banner item callback uses onClick, and the events carry clickedTimeBanner and removedTimeBanner. These names no longer match the components, which now take selectedIndex and itemsSize, isGlobalUniverse, universe, onNavigate and onNavigateToWebView, and onItemClick. The events now take page and timeBannerBo. The pager has no modulo parameter any more. Here modulo and page count were always the same value, so dropping it should change nothing, though I should probably confirm the pager still wraps by itemsSize. The dashboard's bottom navigation bar call gets the same kind of rename.

This is a rename at the call sites, so I keep every argument value the same. The index still comes from state.selectedPage, the size from totalPages, and the global-universe flag is still true only when page == 0. A null universe at an index still draws an empty page. Both banner events now share the timeBannerBo name, so I need to check that each lambda still sends the right event. Afterwards I'd grep for other callers of these components. A test should pin that a swipe sends OnPageChanged with the new index and that banner item and remove clicks send their own events.